In BehaviorManager, two separate code paths tear down the transient overlay for a map item using the same copy-pasted logic: one when the active view is closed, one when an item is unbound from the active view. The teardown should live in one place so both paths always behave the same and stay in step when the logic changes.

Today, the close path looks up the item bound to the overlay through overlayToItem, deselects the overlay, and removes that item's entry from transientOverlays, calling remove() on the overlay if one was present. The unbind path, when the view being dropped is the activeView, does the same remove-from-map-then-remove-overlay sequence before collapsing the drawer. The two copies are identical, so a later fix to one (say, extra cleanup on the overlay) could easily miss the other. I'll pull the sequence into a small private helper that takes the MapItem and call it from both places. The behaviour stays the same.

The null check has to move into the helper. An item may have no transient overlay, and loc from overlayToItem could be null; a null key just misses the map, as it does now, assuming transientOverlays accepts null lookups. Ordering stays as it is: clear activeView after the teardown on the close path, and collapse the drawer after it on the unbind path. Tests should pin down that both paths remove the overlay exactly once, and that a missing overlay causes no error.